Text on the read views and in the date picker's month title is hard to read against its background. Every value and title should stand out clearly, without the calendar's own header title and back button losing contrast in the process.

Read-only values in the event and task views use the shared custom_bar_text_bg drawable so they can be long-pressed and copied. That background is probably light, so their default light text barely shows. The fix for those views is to give the text black, which readable values need anyway. The calendar screen uses the same drawable behind its title layout, which has the spinner_light icon, and behind the back button with back48. If that background is or becomes light, those light elements fade out. So for this screen I switch both to custom_bar_dark. A dark bar suits light content better than recolouring every child of the header.

The same concern applies elsewhere. CalendarDialog's titleView needs black text. In VCTaskdetail and VCEventpad, makeCopyable and setupTextViewMenu now set black, which would overwrite the red used for high importance. So those calls have to happen right after the TextView is created, before the importance colour is chosen. Tests should check a WCAG-style contrast of at least 4.5 for a read-view value against its nearest background, and the same for the picker title.